A search page that arrives cut short, with a 200 status but a body shorter than its declared length, should end the search with an IOException, as a malformed page does. Two other cases also need care. When the subscriber goes away during the wait between requests, no error should escape to the global error handler. A failed status code should leave no response open behind it.

In searchPage, the callback reads the body with response.body().string() before it enters the try that parses the JSON. When the connection ends early, that read throws. The throw happens outside the catch that sends parse failures to the emitter, so the truncated page never reaches the subscriber as the error the other failures produce. The fix is to move the read inside that try, so a short body follows the same path as a bad one. The same pass fixes two smaller things. First, when response.isSuccessful() is false, the method throws without closing the response. A close before the throw releases the connection. Second, the InterruptedException from the delay sleep is rethrown as a RuntimeException, relying on Observable.create. But that interrupt usually means the subscription was disposed, and an error raised after disposal goes to RxJavaPlugins as undeliverable. Calling tryOnError and returning hands the error only to a subscriber that is still listening, which matches how the other failures are probably reported.

The test should serve a response over a raw socket with Content-Length 100 but only a few bytes of body, then assert that the error is an IOException. A timeout on the observable keeps a stuck read from hanging the test.